Scanning a ticket's QR code in the ITU scanner screen does nothing the first time. The user has to scan the same ticket again before invoicing opens. The first successful scan should open invoicing. The camera should also be released when the screen leaves the foreground.

In handleResult I stop the preview and then pass a lambda to resumeCameraPreview. That registers the lambda as the handler for the next decoded frame, so `it` is not the rawResult I was given. The first decode is thrown away, and only a second scan reaches generateItuComplete and the invoicing screen. That is the double-scan problem. The fix is to run the same null check and the isNotEmpty check on rawResult itself, and keep the body unchanged. I'll leave stopCameraPreview as it is. The camera is started in onResume but never stopped, so I'll add an onPause that calls stopCamera.

A null result or one with empty text should still do nothing. The test should build the activity, call handleResult once with a QR_CODE Result, and assert that one of the started activities is BillingExpressActivity with the expected ITU_EXTRA.